Cached data is written and read under raw key strings like "HAWK_KEY_018" that are scattered across the presenters. A typo or a drifting copy would silently break the link between writer and reader. Every Hawk access should go through one shared, named set of keys.

BankListResult stores bean.data under the literal "HAWK_KEY_018" when the state is "ok". On failure it logs and toasts, and the earlier cache stays. Whatever reads the bank list probably repeats that same literal somewhere else. Nothing ties the two strings together, so a one-character mismatch compiles fine and returns nothing at runtime. The other consumers in this package have the same pattern with their own literals.

I am replacing the literal with HawkKeys.CASH_BANK_LIST and importing HawkKeys. The constant must hold exactly "HAWK_KEY_018". Otherwise data already cached on devices would be orphaned after an update, and I still need to check that in HawkKeys. Only the key expression changes: the "ok" check, the failure logging and the toast stay as they are. Readers of this cache also need to move to the constant. A test should store a bank list through the consumer and read it back via the constant, with the key value pinned to the old string.